In RouteActivity, the icon-highlighting helpers take parameters named `color` and `colorOld`, yet those values are child positions in the icon row, not colours. Anyone reading `setBackgroundColor(int color)` or `setBackgroundColorOverview(int color, int colorOld)` would expect a colour value and could pass the wrong thing. The names should say what the values are: the icon to highlight and, in the overview, the currently active icon. The loop body in `setBackgroundColor` is also over-indented. Behaviour must stay exactly the same.

Both methods loop over `parentView`'s children, reset each one to `icon_background_dark`, clear its animation and set padding 10, 10, 10, 15. Then they call `getChildAt` with the incoming ints. `setBackgroundColor` highlights the child at `color` with `icon_background_highlight`. `setBackgroundColorOverview` gives the child at `color` `icon_background_medium` and the child at `colorOld` `icon_background_highlight`, and each lookup is guarded by `>= 0` and a null check. So these are indices, and "colorOld" says neither that it is an index nor what role it plays. Because it gets the full highlight while the other gets the medium tint, it is best read as the active icon. I'll rename them `iconIndex` and `activeIconIndex`.

The other option is to rename the methods themselves. That would mean touching every caller, and I'd need to check each call site first, so I'll keep the method names and signature shapes. Parameter names don't affect callers in Java, so nothing outside these methods has to change. While I'm here I'll also fix the extra indentation in `setBackgroundColor`'s loop. It has no effect on behaviour.

Edge cases stay as they are. In `setBackgroundColor`, an index past the child count makes `getChildAt` return null, so nothing is highlighted, which the existing comment already notes. In the overview method, negative indices skip the lookup entirely. This is part of a wider cleanup of unclear local names across the app, so other files get similar renames. A test that checks which child ends up with which background resource, for in-range, out-of-range and negative indices, should pass unchanged before and after.